On the portfolio carousel edit screen, dragging a work to a new position only appears to work. The list changes on screen, but the new order is never saved, so when the block is opened again the works are back in their old order. Users who sort their portfolio lose that sorting. Dragging a work should save the new order of all the works, so the saved block and the reopened editor show the works in the order the user chose. This includes the case where the carousel is being edited as a button's settings.

Today the drag callback in the works list calls super.onDrag and then syncLocalData. The comment above it says the parent callback reorders the models first, so the local copy picks up the new order. That is as far as it goes: nothing is sent to the server. The order lives only in local state, and reopening the block from the editor's page, which is built from what the server returns, shows the old order. The video carousel gets the same kind of check in the accompanying test, but here I am fixing the portfolio works list.

By the time the drag callback fires, the models in rv_works are probably already in their new positions, with the move done during the drag itself. So I don't rely on the parent's onDrag, and I don't sync local data right away. Instead I take the ContentModel items from binding.rvWorks.models and send them off in a new orderWorks helper. When the models list is null there is nothing to send. Letting the sync follow the server's answer, rather than running syncLocalData first, keeps local state from drifting away from a save that could fail.

There are two paths. In normal mode I send the whole current order as a JSON body, {"subs": [{"id": …}, …]} with one object per work, built with JSONArray/JSONObject and wrapped by CommonUtils.createRequestBody. It goes to the presenter's orderPortfolioWorks along with linkId, part and componentId. In edit-button mode the works belong to the button's settings JSON, so I parse settingsJson into a Component, set its subs to the reordered items, and save through updateButtonSettings with the button's id, type, subtype and state. If settingsJson does not parse, I do nothing. I still need to check that the presenter and contract offer orderPortfolioWorks and route the answer back into a local sync.

The test should add two works, "Logo" and "Poster", to a portfolio carousel block and open the edit screen. It then drags the second work to the top and waits until the stored data has "Poster" at order 0. That pins down that the order reaches the server, not just the screen.